The registration second step and the other activities still call the base activity's old title, loading and data-setup hooks. Those names no longer match the shared base screen, so the screens fail to build or silently miss their first-load setup. They should follow the base class's current lifecycle and helpers.

Right now RegisterNextActivity sets its title through initTitleBar. Mode 4 gets the forget-password title and every other mode gets the registration title. It reads the "identify" extra and the rest in an overridden initData. submitPassword is private: it calls showLoading, then ApiClient.login with a RegisterNextLoginCallback that also carries the password. The base activity is moving to a single first-load hook, onFirstResume, along with initTitle and showWaiting. Some sibling screens override initData and others override refreshData, so this one hook probably replaces both. An override that keeps the old name would probably stop compiling or stop running, so I rename rather than add shims. Shims would keep two vocabularies alive.

I also relax submitPassword to package-private. That way code outside the activity, probably the callback or a test, can trigger it. Behaviour should not change. The title still splits on actionMode == 4. Null extras still flow through to the requests. Sibling activities need the same renames, and their userId sources need a look. A test should pin three things: the extras are read when onFirstResume runs, the title is chosen per mode, and submitPassword shows the waiting indicator and logs in with the given password.